The coroutine bodies return the unit value through `F6.A_2.a`, an opaque name that hides what it means. The return value should be written plainly as `kotlin.Unit.INSTANCE` everywhere, in this scroll job and in the sibling coroutine classes, so the code reads clearly and stays consistent.

LanguageListScrollJob's `g` calls `create` and then `invokeSuspend`, passing `F6.A_2.a` as the initial result. `invokeSuspend` scrolls `$listState` to `index` when `index >= 0`, then returns `F6.A_2.a`. That value is probably the Unit singleton, but the name gives no hint of it. I'll write `kotlin.Unit.INSTANCE` in both places. I'm not adding a local alias or an import, so it stays obvious at each use site. Behaviour should not change, because a suspend lambda only needs some non-suspend marker value returned, and the initial argument is ignored after `a.a_2.O(obj)`-style result checks.

The same literal appears in many sibling continuations, including DashboardScrollJob, SplashJob, ResetLoadingFlagCoroutine and the SQL delete/insert/increment continuations. Each gets the same replacement so the codebase is uniform. I still need to check whether `F6.A_2` has other uses before treating it as dead. A test should confirm that `invokeSuspend` still returns Unit and that a negative index skips the scroll.